The credentials binder proxy's `beginSignIn` still takes a request typed `credentialapi.CredentialQuery`. This differs from the Play services request types that the rest of the auth and credentials code is moving to. The signature should take the Play services credential request type and match its interface, so the code builds and callers pass the standard request object.

At present `CredentialsServiceProxy.beginSignIn` takes a `CredentialQuery` from `credentialapi`. It writes the callback as a strong interface and the request as a parcelable into a fresh parcel. The `CredentialsService` interface is also switching this parameter to `com.google.android.gms.auth.api.credentials.CredentialRequest`. If the proxy keeps the old type, its override no longer matches and the class fails to compile. So the parameter has to change here too, and the now-unused import goes.

I'm writing the type fully qualified instead of importing it. The package probably already has its own `CredentialRequest`, the safe-parcelable used by `requestCredential`, so an import would collide. The parcel layout stays as it is: `writeParcelable` keeps serialising whatever parcelable it receives. Whether the remote side reads the Play services class the same way it read the old one still needs a look. Any callers that build a `CredentialQuery` also need checking. A test should show that `beginSignIn` writes the callback and then the request, in that order.